When back is handled in the all-videos list before the list adapter exists, nothing happens: video selections stay marked and the list is never loaded. Leaving edit mode should always clear every video selection and reload the list. Only turning off edit mode should depend on there being an adapter.

In refreshAdapter, the Runnable passed to onBackPressedInCursor puts all the work inside a null check on videos_stickyHeader_recycler_adapter. That work is turning off editable, unselecting all type 2 files through selecteUnselectAllFilesByTypeAndFolder(2, 0, null), fetching a fresh cursor, and calling setupAdapter. So when the adapter is still null, the selection state in FilesSelection is never reset and no adapter is ever built from the cursor. The null check is only needed to guard setEditable(false). The reset and reload don't touch the old adapter, and setupAdapter is what creates one, so keeping them under the check is backwards.

I'll leave only setEditable inside the check and move the unselect, cursor query and setupAdapter call after it. I also need to update the doc comment so it no longer says everything runs only once an adapter exists. It's worth checking that setupAdapter works when the adapter is null, which it probably does since it builds one. A test should trigger the back-handling runnable with no adapter. It should then confirm that the type 2 selections are cleared and an adapter now exists.